The first parameter of setRingtone is named "offset", but it is really a playlist index, so its doc comment has to explain this. I want the parameter name to say what it holds, so the method reads clearly without the comment.

Right now setRingtone(int offset, int ringtoneType) takes a value called offset and uses it only as a playlist position. It passes it to playlist.isValidIndex and then to playlist.getItem to get the AudioItem. "Offset" hints at a relative shift or a byte position, so the Javadoc opens by telling readers that offset is the playlist index. That sentence exists only to make up for a poor name.

I'll rename the parameter to trackIndex, update its two uses, and drop the explaining clause from the comment. The rest of the comment stays, since it covers the storage, valid-index, live-stream and phone checks. Behaviour does not change: the same value goes through the same guards. A parameter name is local to the method, so callers do not need to change. No new test is needed. Existing checks that an invalid index gives no trackItem and that a valid one reaches SetRingtoneService should still pass.